When saving the recharge image to the gallery, the success toast shows even when nothing was written. That happens when the MediaStore insert fails or no output stream opens. The toast should appear only when the image was really saved, so users aren't misled.

Right now the save path builds ContentValues, calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and inside a let opens an output stream and compresses the bitmap as PNG. After that block it calls toastLanguage("toast.save.success") no matter what happened. If insert returns null, or openOutputStream returns null, nothing is saved, but the user still sees success. bitmap.compress also returns false on failure, and that result is dropped too.

The let chain already produces the compress result. It is a nullable Boolean: null if the insert or the stream fails, otherwise whatever compress returned. So I'll capture it as saved and show the toast only when saved == true. That covers all three failure points without restructuring the code or adding separate branches. I'm not adding a failure toast here. That may be worth doing later, but it needs a language key, and I shouldn't assume one exists.

A test should check three things: the toast does not show when insert returns null, it does not show when the stream is null, and it shows only on a successful compress.